The pay form's shared input pieces are called through a holder named EmptyStateMessage. These are the segmented pay-type control, the number fields, the option selectors and the section cards. None of them has anything to do with empty states. Anyone reading or changing the pay, tax, bracket or hourly-to-salary screens is misled about where these components live and what they are for. Every screen should call these components from a home whose name says they are general form components. What each screen renders, and how it behaves, must stay exactly as it is today.

PayFormContent renders three cards. The "Your pay" card holds a SegmentedControl for pay type. When the pay type is SALARY it shows an annual salary NumberField. For every other pay type it shows hourly rate, hours a week and overtime hours fields, and for every pay type these fields are followed by a pay frequency OptionSelector. The "Deductions" card holds the 401(k) percentage field and the pre-tax and after-tax per-check fields. The "From your W-4 (optional)" card holds the dependents credit, other deductions and extra withholding fields. Every one of those calls, and each SectionCard wrapping the cards, goes through EmptyStateMessage.

That name describes none of these components. It is the wrong place to look for a NumberField or a SectionCard. It also suggests the components belong to some empty-state feature when they are really the common building blocks of every form screen. The fix is to point every call site at a holder for shared components, which I'm calling ComponentsKt. The other screens need the same repointing: TaxSectionContent uses OptionSelector, NumberField and SectionCard, HourlyToSalaryLambda uses NumberField and ResultRow, and BracketsContent uses NumberField. Otherwise some screens would still depend on the old holder.

An alternative would be to keep EmptyStateMessage and only add comments explaining the misnomer. That leaves the confusion in every import and every new call site, so I'd rather move the callers. I also don't want to change any argument while doing this. Each call keeps its label, value, callback, modifier, prefix, suffix, hint, colour, flag, composer and the two trailing integers, such as 24582 and 352 or 1769478 and 280. Those trailing integers look like bitmasks tied to the parameter order. If the component definitions under ComponentsKt differ at all in parameter order or defaults, the masks would silently select the wrong defaults. I'll check that those signatures match the existing ones exactly before switching.

The definitions of these composables still need a look. I need to confirm they exist under ComponentsKt, or move them there, and make sure nothing else still calls them through EmptyStateMessage. Whether EmptyStateMessage should keep anything afterwards also depends on what else uses it. The remember and replace-group structure around each call stays untouched: startReplaceGroup and endReplaceGroup pairs, rememberedValue and updateRememberedValue, and the endNode after the hourly and hours row. That matters because the comments stress that these pairs must stay together.

Edge cases are mostly about behaviour that must not drift. The SALARY branch must still show only the salary field. Every other pay type, HOURLY included, must still show hourly rate, weekly hours and overtime. The overtime label keeps its "1.5×" text even though this file applies no such factor. The retirement field stays a percentage with the "% of pay" suffix and its Roth hint. The per-check and yearly units remain carried only by the labels.

A test should render the pay form with SALARY and with a non-salary pay type and assert which labelled fields appear in each case. It should confirm that the three card titles and the pay frequency selector are present. Editing a field should still reach the same callback and update PayInput. Equivalent checks on the tax card, the brackets screen and the hourly-to-salary results would catch any screen left pointing at the old holder, or any masks that no longer line up with the new signatures.